Several Robolectric test classes each carry their own private copies of the same helpers: looking up an app string by id, answering an input dialog, and idling the main looper until a condition holds. The copies drift apart in name (one class calls the wait `waitFor`) and they all cap the wait at a hundred rounds, which can be too short when the stub back end is slow. I want one shared version of these helpers, with a longer wait, so every test behaves the same and new tests do not copy them again.

Today `AccountsTest` and `ProductSheetTest` each define a private `answerDialog`. It takes the latest `ShadowAlertDialog`, puts the text into its `EditText` view, clicks the positive button and calls `Screens.idle()`. `AccountsTest`, `AlternativesAndRecapTest` and `HistoryTest` each define `string(id)` over `RuntimeEnvironment.getApplication()`. The three waiting helpers, `await` in two classes and `waitFor` in `OrderTest`, each loop up to 100 times: sleep 100 ms, idle, then assert the condition. So they give up after about ten seconds. `Screens` already holds the shared Robolectric plumbing such as `idle()`, so that is the natural home for these helpers. A new utility class would split that plumbing in two.

I will add public static `await(BooleanSupplier)`, `answerDialog(String)` and `string(int)` to `Screens`. `await` raises the cap to 300 rounds, about thirty seconds. The loop checks the condition before each sleep, so a condition that already holds returns at once. The final `assertTrue` still reports a timeout as a plain assertion failure. `answerDialog` assumes the latest alert dialog's custom view is an `EditText`, as the existing copies do. A dialog with some other view will throw a cast exception, just as it does now. `await` declares `InterruptedException`, which callers already declare.

Each test class then drops its copies and the imports they needed, such as `BooleanSupplier`, `DialogInterface`, `ShadowAlertDialog` and `RuntimeEnvironment` where they are now unused. The classes use static imports of the `Screens` helpers. `OrderTest` calls `Screens.await` in place of `waitFor`. The other test classes probably need a look for further duplicates. No new test is needed: the existing tests exercise the helpers, and they should pass unchanged.